In the map fragment, the method that decides what happens when the my-location button is tapped is named `isLocationButtonEnabled`. That name reads as if it reports whether the button is enabled. It does not. Rename it so the name says what the method is for, and keep the behaviour exactly as it is.

Right now `isLocationButtonEnabled` puts the result of `LocationSettingsHelper.isLocationDisabled(getContext())` into a local variable called `isLocationSettingsEnabled` and returns it. Both names say the opposite of what the value means. The value is true when location is disabled. The method is only used as the body of the my-location button click listener. The comment there says that returning true makes the map skip its default move to the user's position. So what the method really answers is "should this click be consumed?" That has nothing to do with whether the button is enabled.

I'll name it after the callback it serves, `onMyLocationButtonClick`. I'll also drop the misleading local and return the helper's result directly. The return value and the listener wiring stay the same, so behaviour does not change. I considered inverting the logic to match the old name, but that would change when the map recenters, so I won't. The method is private, so the lambda is the only caller to update, and there is no new behaviour for a test to pin down.